The order details screen's binding class does not line up with its parent binding. It refers to included layouts, views and variable fields under names the parent does not declare. It also registers one included layout as contained while invalidating and executing a different one. The binding needs to use the parent's actual member names so the class builds. Every included layout must then be contained, invalidated, given the lifecycle owner and executed consistently. The screen's header, status, address, comments, additional details, summary, buttons and loading state must keep binding as they do today.

Today the OrderDetailBinding4 constructor, hasPendingBindings, invalidateAll, setLifecycleOwner, the variable setters and executeBindings all reach into members of OrderDetailBinding2. They use names such as orderHeaderLayout, orderStatusLayout, orderAddressLayout, orderCommentsLayout, additionalDetailsLayout, orderSummaryLayout, bottomRetryButton, shimmerLayout and horizontalLine4. The variable fields are referred to as viewModel, order, onCheckoutClickListener, onBackClickListener and onRetryClickListener. The mapper for layout/activity_order_details_0 is switching to construct OrderDetailBinding4, so this class must compile against the parent as it is actually declared. The parent's fields are probably expandableList, orderItem, orderDetail, orderSummary, carouselLayout, summary, checkoutButton, loadingShimmer and overlayView for the views and includes. The variable slots are probably mViewModel, mOrder, mCheckoutListener, mBackListener and mRetryListener. I still want to confirm each one against the parent before relying on it.

There is also a real inconsistency beyond naming. The constructor and hasPendingBindings use orderSummary, but invalidateAll, setLifecycleOwner and executeBindings treat orderSummaryLayout as the sixth include. So one include gets invalidated and executed without being contained, and another is contained and checked for pending bindings but never invalidated or executed.

I'm mapping the roles one to one:
- header becomes orderSummary, which still receives the view model, the call listener and the order.
- status becomes carouselLayout.
- address becomes orderItem.
- comments becomes orderDetail, whose root visibility still follows the comments-length flag.
- additional details becomes expandableList, still hidden when OrderDetailViewModel.isConfigEnabled().
- the old summary layout becomes summary.

After this, the same six includes appear in setContainedBinding, hasPendingBindings, invalidateAll, setLifecycleOwner and the trailing executeBindingsOn calls.

I am deliberately renaming references rather than adding new fields or adapting the parent. The parent is shared, and the mapper already routes other layouts to other binding classes. Rewriting the dirty-flag scheme is also out: the bits stay as they are. 0x40 is the view model, 0x80 the retry listener, 0x100 back, 0x200 call, 0x400 order and 0x800 the full rebind that invalidateAll seeds with 2048. Only the storage field names behind each setter change, and executeBindings reads those same fields back into its locals. So setRetryListener and the read for retryListener must both go through mCheckoutListener, and setCallListener and the read for callListener through mRetryListener. Getting that pairing crossed would silently swap the checkout and retry handlers.

Edge cases are the full-rebind-only block and the comments flag. The block gated by flag_2 tints both retryButton and checkoutButton through mBindingComponent.getViewBindings(), which ensureBindingComponentIsNotNull guards in the constructor. The retry listener under 0x880 must land on both buttons. The comments-length int drives both the divider-like overlayView and the orderDetail root, so both must keep sharing it.

Elsewhere, the mapper change is already underway. I should double-check that the tag checks and the OrderDetailsBinding, OrderCommentBinding, OrderStatusBinding and OrderSummaryBinding10 constructions match the include types the parent expects. Callers that inflate activity_order_details probably need no change, since they go through the mapper.

A test should inflate activity_order_details through the mapper and check several things:
- the result is OrderDetailBinding4;
- after setOrder with and without comments, the comments include and overlayView toggle visibility together;
- one retry listener fires from both retryButton and checkoutButton, while the back and call listeners reach only their own targets;
- hasPendingBindings reports true when any single include has pending work;
- setting a lifecycle owner reaches all six includes.